Cached work-upload records that are stuck never get cleaned up. If a record names a class that no longer exists, or its stored JSON can't be parsed, re-upload throws for that record every time. The record is then neither deleted nor counted. Such records should be treated as unusable and dropped. Separately, re-upload error logs print the wrong stack trace: the logging thread's, not the failure's.

Right now `toUploadBean` loads the data class with `Class.forName` for any class name that doesn't end in ImageMarkModel or ImageTemplateModel. It then calls `gson.fromJson` on the stored beanJson. Both calls can throw. The doc comment says the per-record catch logs the exception and leaves the record in place, uncounted, so a bad row survives every pass. The function already returns null when the parsed object isn't an `IWorksUploadBean`. So the simplest consistent fix is to turn a `ClassNotFoundException` from the reflection step, and any exception from Gson, into a null return. That reuses the existing cleanup path instead of adding deletion logic in the caller. I'll still check how the caller handles null before relying on that.

`logReUploadError` currently builds its trace from `Thread.currentThread().stackTrace`, which only shows where the logging happened. I'll switch it to `t.stackTrace` and update the comment to match.

Tests should check three things. An unknown class name returns null. Malformed JSON for a known class returns null. A valid record still produces a bean.